On a store's details screen, tapping "Visit summary" in the report list while the device is offline should show a "Report not available" message instead of trying to open the report. Today the tapped action is handled off the main thread, so that message probably cannot appear properly. Offline users need clear feedback, and this case needs test coverage.

In StoreDetailsActivity the subscription to viewModel.actionInvoked calls observeOn(AndroidSchedulers.mainThread()) before debounce(1, TimeUnit.SECONDS). Debounce without an explicit scheduler waits on its own timer thread and emits there, so the main-thread hop is lost and onViewModelActionInvoked runs on a background thread. Starting an activity from there happens to work, and the StoreDetailsActivityTest helper even notes the activity is "started off the main thread". Showing a dialog is different because it needs the UI thread, so the offline "Report not available" path probably fails. I am moving observeOn after debounce so every action is handled on the main thread. Passing the main scheduler to debounce would also work, but then the one-second timer would run on the UI scheduler. Reordering keeps the timing off the main thread and still delivers on it. The debounce behaviour itself stays the same: each action arrives a second late, and only the last one of a burst is handled.

I will drop the now-wrong "off the main thread" notes from the StoreDetailsActivityTest helper. In StoreReportsTest I will turn the network off with Launch.setNetwork and tap "Visit summary". Then I wait past the debounce, about 1.2 seconds, and idle the looper. The test checks that the latest dialog contains "Report not available". After that I turn the network back on, so the existing online path that opens WebActivity still runs.